DatePickerInputValidator keeps its state as an unclear `g1_2` type. The rest of the UI code is moving to Compose's public `MutableState`. The validator should hold and accept a `MutableState` so it fits callers that now pass one and stays readable.

DatePickerInputValidator is a Function1 whose behavior is set by `kind`. With kind 0 it filters edits to the date text. Any other kind stores the Boolean it receives. Both paths write into the `state` field, which is typed as the opaque `androidx.compose.runtime.g1_2`. Other files are switching their state holders to `MutableState`, for example LifecycleCollector's `stateHolder` and the progress animation's job and progress holders. Callers that build this validator will probably hand it a `MutableState`, so the field type and the constructor parameter need to change together. Otherwise construction sites won't line up.

I'm changing only the type and the import, with no change to behavior. The invoke body probably reads and writes through the state's value accessors, so I need to check that those calls resolve on `MutableState`. I also need to confirm that every constructor call site passes a `MutableState`. A test should cover both kinds: kind 0 filters date text, and another kind stores the Boolean in the state.